Points generated around the icon sometimes land on top of it. The collision probes check positions without the per-row vertical gap that the placed points get, so the lower rows drift onto the icon. This shows most at small scales. Also, when the icon sits exactly at the visible-column count, the visible column window is computed wrongly. Points should never overlap the icon.

In the point-generation loop, each candidate is probed at two spots, a quarter unit either side of the nominal position, and rejected if either falls inside collRect. But pointsY is computed from row * unitSize + topOffset alone, while the point that actually gets added also includes heightStep * row. The existing comment even says so. So the probe tests a spot that drifts further from the real point with every row, and a point that really overlaps the icon can pass the check. The fix is to add heightStep * row to both probe Y values so the probes match the placed y. I'll update the comment so it no longer describes the mismatch. Shifting the placed point to match the probes would instead change the layout everyone already sees.

Separately, the column window uses column > visibleColumns. With column equal to visibleColumns, first stays 0 and last is visibleColumns, which is exclusive, so the icon column falls outside the window. Using >= gives a first of 1 and keeps the icon as the last visible column, consistent with the column 7 example. A test should build a half-scale layout with a row gap and check that no generated point lies within the icon's half-size.